The main activity's injection code no longer matches the activity it sets up. It still writes to fields such as profileScreenState, screenViewTracker, tabWrapper, tabNavigator and ratingWrapper, and it hands over generic wrapper objects. MainActivity declares different fields: navigationTracker, mainNavigationRouter, showAppRating and others, with concrete types. As a result the wiring either fails to build or leaves the activity's lateinit dependencies unset, which crashes at first use. I want every dependency MainActivity declares to be created and assigned under its real name and type, with no behaviour changes beyond that.

The injector method in MainActivityComponent builds the activity's collaborators and assigns them one by one. Several of those assignments target names the activity no longer uses. The result of createScreenController() goes to activity.profileScreenState. A ScreenViewTracker goes to activity.screenViewTracker. A TabNavigator goes to activity.tabNavigator. Two ObjectWrapper2 instances go to activity.tabWrapper and activity.ratingWrapper: one wraps a TabLookup, the other wraps the rating delegate, launcher interactor and RatingLauncher. MainActivity, written in Kotlin, declares lateinit vars named navigationTracker, mainNavigationRouter and showAppRating. Its navigationTracker is now typed ScreenViewTracker and its mainNavigationRouter is now TabNavigator. The component and the activity have drifted apart, and the fix has to be on the component side.

The simplest repair keeps every construction exactly as it is and only redirects where each result lands. The ScreenViewTracker built from the analytics tracker goes into navigationTracker. The TabNavigator built from tabLookup() goes into mainNavigationRouter. Because the activity's declared types now equal the concrete classes constructed here, no cast or adapter is needed. I prefer this to loosening the activity's field types back to interfaces, since the activity side has already moved to the concrete types.

The two ObjectWrapper2 uses are the awkward part. The same class is built with one argument in one place and three in another, and what it is meant to do is unclear. The activity wants a ShowAppRating, which takes those same three rating collaborators, so I construct that directly. For the tab check I add a small IsWebTab class that holds the TabLookup. Its invoke(String) returns whether findTabById yields a Tab.WebTab. That gives the activity a named, typed predicate in place of an opaque wrapper. If an id is unknown and the lookup returns null, the instanceof test yields false, so unknown ids are treated as non-web tabs. That seems the right default, but the contract of findTabById still needs a look.

createScreenController() keeps its name but now returns UserAccountSwitcherViewModel, constructed with the same thirteen arguments in the same order. Its result goes into activity.userAccountSwitcherViewModel. I leave the local variable called profileScreenState; it is only a local, and renaming it is cosmetic. The comment explaining that the main-Looper Handler runs on the main thread should stop naming the old class, so I reword it to "the account switcher view model". I still need to confirm that MainActivity declares userAccountSwitcherViewModel and isWebTab with exactly these types. The import of IsWebTab in the activity suggests it does.

Beyond this file, I need to search for remaining references to ProfileScreenState and to the old field names. Any other component or test that injects MainActivity by those names would break the same way. The unchanged lines near the rating wiring carry a comment that the InteractorModule is built around a keyValueStorage. That still holds, because the same instance is passed to ShowAppRating.

A test should build the component against a test activity, run injection, and assert that each of these fields is initialised with the expected class: navigationTracker, mainNavigationRouter, showAppRating, isWebTab and userAccountSwitcherViewModel. Accessing an uninitialised lateinit would otherwise throw only at runtime. A separate unit test for IsWebTab should feed it a TabLookup stub and check three cases: true for a web tab id, false for a non-web tab, and false for an id the lookup does not know.